Calling Mobo.payment(activity, transactionId, serverID) does nothing, so a game cannot start a purchase through the SDK. Mobo also no longer builds cleanly against the current utilities: the logout request and the check for whether the Mobo app is installed need updating. Payment should open the payment screen for the given transaction and server, and logout and login should keep working as before.

Right now `payment` has an empty body, so callers get no screen and no error. The class already has a way to show the payment web dialog, `openPaymentWebDialog(activity, transactionId, serverID)`, and its arguments match `payment` exactly. So the simplest fix is to have `payment` delegate to it rather than build a second path. Whether that dialog copes with a null transactionId or serverID still needs a look. A test should check that calling `payment` shows a dialog with a WebView loading the payment page, with the transaction and server in the request.

Two smaller problems block the build. In logout, `Utilities.sendHttpRequest(url, null)` is probably ambiguous now, since that method likely has overloads taking different listener types. Casting the null to `FaceBookUtils.IFaceBookListener` picks one overload and keeps the request fire-and-forget. In `openSessionWithAppID`, the installed-app check goes through `ApplicationManager.getInstance(...).isExistApp`. I'll call `Mobo.isExistApp(Mobo.MOBO_PACKAGE, activity)` instead so the check stays inside Mobo; whether that method is already in Mobo still needs a look. The SSO branch should behave as before: it opens the Mobo login activity only when the behavior is SSO and the package is installed. A test should confirm that logout still sends the logout request with both encoded tokens and the md5 token.